Several editor problems need fixing. Saving fails silently: when the picture cannot be written, the user still sees the success message, and Share or Set as wallpaper carries on with a file that is not there. The failure should be reported, and those actions should stop. The text buttons (colour, bigger, smaller, font) should do nothing while an emoji sticker is selected. Deleting a sticker can make later emoji land in the wrong layer. Lifting one finger after a pinch should let the other finger keep dragging the photo. When the zoom bar is set back to the same value, the photo should not shrink.

I start with saving. `saveLayoutToSdcard` hides the handles, captures the drawing cache, writes a PNG and closes the stream. Any exception is only printed, and the return value of `compress` is never checked. After that the method always shows the success toast unless `isShared` is set, so a failed save looks like a successful one. The share and set-as-wallpaper menu items call it and then go straight on to load or send `fileName`. I am making the method return a boolean. It is true only when the write completes and `compress` reports success. On failure it shows a new "could not save" toast, which needs a `save_failed` string resource. The two menu callers break out when the result is false. I prefer this to having each caller check whether the file exists afterwards: the save method already knows the result, and the failure message then lives in one place.

The four text controls all assume the selected entry in `listTextView` holds a text view. An emoji entry has only an image view, so zoom-in and zoom-out reach `getTextView().setFontSize()` on null. Colour and font open their dialogs even though there is no text to apply them to. Each handler gets an early return when `getTextView()` is null. I put the check before the handler touches `GlobalVariables.fontSize`, so the shared font size is not bumped by 2 on a press that does nothing.

Deleting is subtler. Image stickers go in at `GlobalVariables.index`, which moves past 2 once text stickers exist. `deletedLayout` removes the view but never lowers the index. After a delete, the next emoji is placed one slot too high, or past the end of the child list. Before removing the view I compare its `indexOfChild` in `frameMain` with the index and decrement when the view sits below it. This keeps the index pointing at the same boundary. The comment in `addImageView` should mention this.

The photo seek bar scales by a fixed 3% per event and picks the direction from `newProgress - sizeZoom`. A zero difference falls into the 0.97 branch, so putting the bar back at `sizeZoom` shrinks the photo. Returning early on equal progress fixes that without changing the step rule.

The touch handler has no case for a secondary finger lifting. After a pinch, `savedMatrix` and `start` still reflect the gesture start, so the remaining finger probably jumps or keeps zooming. On `ACTION_POINTER_UP` I want to take whichever pointer is not `getActionIndex()`, save the current matrix and reset `start` to that finger's position. Then I switch to DRAG so movement continues from where the photo is now. While I am here, I am closing the asset input streams after decoding so they are not left open.

Tests should cover a few cases. With external storage removed, saving shows "Could not save the picture", share starts no activity, and set-as-wallpaper shows the failure toast rather than the success one. With an emoji selected, pressing all four text controls leaves the font size at 60 and opens no dialog. After deleting a sticker and adding an emoji, the emoji ends up as a `StickerImageView` at child 2.